The rate-the-app prompt shown when the user presses back in MainActivity is built with the project's own `AlertDialogs.Builder`, by writing directly into its `params` fields (`mIconId`, `mTitle`, `mMessage`, the button texts and listeners). This depends on the builder's internal layout and is hard to read and maintain. The dialog should be built with the standard AndroidX AppCompat alert dialog and its public setters instead. What the user sees must stay the same: the star icon, the formatted title, the message, a "rate" positive button and an "exit" negative button.

Today `onBackPressed` checks the `key_rate_app` preference. If it is false, it builds a dialog by creating `AlertDialogs.Builder` and assigning to `onBuilder.params`. It sets `mIconId` to `R.drawable.ic_star`. It sets the title to a formatted string. It fills the message and both button texts through `params.mContext.getText(...)`. It attaches two `DialogClickListener` instances, kind 0 for rate and kind 1 for exit, and then calls `create().show()`. Reaching into `params` means this code depends on the internals of a builder that the rest of the project probably does not need to expose. The AppCompat `AlertDialog.Builder` offers the same options through public methods.

I'll replace it with `androidx.appcompat.app.AlertDialog.Builder` and use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The resource-id overloads let me pass `R.string.msg_rate_dialog`, `R.string.rate_app` and `R.string.exit` directly, so the manual `getText` calls go away. The title stays a plain String, because it comes from `String.format` over `title_rate_dialog` and the short name. `DialogClickListener` has to be usable as a `DialogInterface.OnClickListener` for the setters to accept it. Since the old builder stored it in a listener field, it probably already is one, but I'll check. The activity extends `AppCompatActivity`, so an AppCompat dialog fits its theme. The `unnamed.AlertDialogs` import can go. Whether other callers still use `AlertDialogs` needs a look before removing that class.

The else branch and the preference check stay the same, so back still falls through to `super.onBackPressed()` once the user has rated. A test should press back with `key_rate_app` unset and assert a dialog appears with the formatted title, the message, and buttons labelled "rate" and "exit". Clicking positive should run the rate action, and clicking negative should finish the activity. With the flag set, back should leave without a dialog.